Immersive mode in the Impresion plugin hides the system bars and brings them back hidden when the activity pauses and resumes. Bars can also reappear after the window loses and regains focus, for example after a dialog or the notification shade. Immersive should also reassert itself then, so a kiosk-style screen stays full screen.

The current test in PantallaServicioTest turns on "inmersivo" through the bridge and checks two things. No system bars are requested visible, and the behavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. It then forces the bars visible and cycles pause/resume, waits, and checks the bars are hidden again. Nothing covers the focus path. When the window loses focus and gets it back, the activity is not necessarily paused, so a resume-only reapplication would probably leave the bars showing. The plugin likely needs to react to window focus changes too, and that hook still needs a look on the plugin side.

I'm extending the existing test rather than adding a separate one, since both cases share the same setup. After the resume check I force the bars visible again. Then I drive windowFocusChanged(false) followed by windowFocusChanged(true), wait, and assert zero visible system bars. The test name now says it covers both returning and regaining focus.